The feedback entry in the settings screen builds its intent in a local named `in2`, a numbered name that says nothing about its purpose. Several other screens and services use similar `1`/`2`-suffixed locals. Readers need names that say what each value is for, so the code is easier to follow and maintain. Behaviour must not change.

In `SettingActivity`, the `R.id.setting_suggestion` case builds an intent in a local called `in2`. It sets the class to `MessageActivity`, puts the feedback string as "userName", an empty "avatar" and "userId" "10000", and then starts it. The suffix `2` carries no meaning, and nothing named `in` or `in1` in this case gives it context. I want the name to say that this opens the feedback conversation, so I'll call it `feedbackIntent`.

This is a pure rename inside one `case` block. The local's scope is local, so no other code depends on it. The extras, the target class and the `startActivity` call stay exactly as they are. I'm doing the same cleanup in the other places that use numbered locals (`MessageActivity`, `MainActivity`, `MiMessageReceiver`, `IMLoginManager`, `SoftwareService`) so the naming is consistent across the project. No behaviour changes, so no new test is needed beyond confirming the build compiles. Tapping feedback should still open `MessageActivity` with the same extras.